Registration and unregistration requests are batched, each behind its own sliding 50 ms delay. When a register request arrives while an unregister batch is still collecting, or the other way round, the older batch still fires later from its own timer on a pool thread. So the batches can reach the service in a different order from the requests. A fence that is unregistered and then re-registered, such as the midnight time fence, can end up removed. The service should receive the batches in the order the requests came in.

Today `execute` for a register request only sets `delayedUnRegisterTasks` to null when one exists, and the unregister path does the same to `delayedRegisterTasks`. Dropping the reference stops further requests from joining that batch, but its timer is still scheduled and fires on a pool thread. The next batch of the other kind gets its own timer. Nothing ties the two timers to the order of the requests, so an unregister that came first can be delivered after the register that followed it. The fence then ends up unregistered.

My fix: before dropping the pending batch of the other kind, I try to cancel its timer through `delayedExTask.cancelTask()`. If that cancels a pending run, I call `doRegister` or `doUnRegister` for that batch right away, still under `DELAY_LOCK`. The old batch then reaches the service before the new request is even recorded or batched. This keeps the 50 ms batching for runs of requests of the same kind and only flushes early when the kind changes. A separate ordered queue or a single-thread executor would also work, but it would reshape the class more than this needs. I am relying on `cancelTask` returning true only when the run had not started yet. That needs a look. If it returns false because the timer already fired, I must not run the batch a second time. A batch whose timer is already in progress on another thread is still not ordered by this, so that window probably remains. The batch now runs on the caller's thread inside the lock, so I should check that `doRegister` and `doUnRegister` do not take `DELAY_LOCK` themselves.

The fence components test should pin this down. After the permanent registration, `timeChangeOneDay` must be registered. After the database monitor event removes the payment fence, it must still be registered.